Call sites across the app import and use `com.obvavel.util.StringUtils2` for empty-string checks. The string helper should be referenced by its plain name, `StringUtils`, everywhere, so the utility has a single consistent name. Empty-check behaviour at each call site must not change.

Today the web view client checks whether the rewritten URL from `H5ModuleManager.rewriteUrl` is non-empty before loading it. That check appears in two places: the request-based override and the url-string override. Both call `StringUtils2.isEmpty`. The same `StringUtils2` reference appears in `JsResponse`, `PathUtils`, `GeTuiIntentService`, `MainSalesFragment`, `TaskDetailActivity`, and probably more files. The goal is that every caller uses `StringUtils` in the same `com.obvavel.util` package. So in this file I swap the import and the two `isEmpty` calls, and leave the control flow alone.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did. If it also counted whitespace as empty, URLs that today get loaded could stop loading. Every other caller has to switch in the same change, or the build breaks. A compile of the whole project shows whether any reference to `StringUtils2` is left. A unit test should check that `isEmpty` returns true for null and "" and false for a normal URL.